Logging analytics events from the menu fragment (start_game, share_app), the home activity and the startup flow test relies on opaque types and members named e1_2, q1_2, a and f. A reader cannot tell what these calls do. The code should read as "get the measurement client and run a log-event task", with the events logged exactly as they are now.

Right now AbsMenuFragment reads `analytics.a`, stores it as an `e1_2`, and calls `f` on it with a new `q1_2(measurement, null, eventName, bundle, false)`. It does this for "start_game", which carries bundleAnalytics, and for "share_app", which carries a null bundle. AbsHomeActivity does the same for its own start_game event, and StartupFlowTest reaches through `.a.events` to collect a `List<q1_2>`. Nothing is broken. The names just say nothing. I am renaming the types to MeasurementClient and LogEventTask, the field to measurementClient, and the method to runTask, and I am leaving the constructor arguments and their order untouched.

I am not adding a helper to FirebaseAnalytics that hides the task construction. Each call site already builds the task in the same way, and a plain rename keeps behaviour identical while keeping the change mechanical. Every file that references the old names has to move with it. That includes the measurement package classes themselves and FirebaseAnalytics, which probably need a look. The test should keep asserting on `measurementClient.events`, checking that start_game and share_app still appear with the same name and bundle.